The engine view still imports and calls the old debug helper class from com.tf.base, which has been renamed to DebugLog. The view needs to follow that rename so the module compiles again and the debug-only screen geometry logging keeps working.

This view imports com.tf.base.Debug and gates its screen-size printing on Debug.isDebug(), printing "Screen Width" and "Screen Height" to System.err when it returns true. The base helper is now called DebugLog, so the old import no longer resolves and the file won't build. The fix is to point the import and the isDebug() call at DebugLog. I'm keeping System.err.println as it is rather than moving to a logging call on the new class, because that would change behaviour beyond the rename. I'm also bringing in android.view.ScaleGestureDetector alongside the existing GestureDetector import, probably for pinch handling elsewhere in the view; that needs a look where it's used.

Other files that still reference com.tf.base.Debug have to be updated the same way, so I'll search the project for the old name. Nothing here is logic-sensitive. The main check is that the module compiles. After that, toggling debug mode should still print the screen geometry lines exactly as before.